The job detail screen is out of step with the shared helpers the other activities use. It reads the stored coordinates through a preferences accessor that no longer matches the others. Its refresh and repeat buttons call a user-info update method instead of the job-publish call. Its expire date uses a different format constant from the worker details screen. I want this screen aligned with the rest: the same preference lookup with the 500 fallback, the publish call behind both buttons, and the same expire-date format. That way it builds cleanly and behaves like its sibling screens.

Right now, when either coordinate is 0, the job detail activity reloads latitude and longitude from "SHARE_PREF_INFOS" through PrefsStore.getInstance(...).getFloat, with 500.0F as the fallback. The worker details, company home and company activities all move to PrefsStore.InstanceCache.getInstance(...).getFloatWithDefault. I'm using that same form here rather than keeping a separate path, so every screen reads location through one accessor. The keys "_latitude" and "_longitude", the 500.0F default, and the `longitude == 0 || latitude == 0` guard stay as they are. Only the lookup changes. The floats are still widened into the double fields.

The refresh and repeat cases both call jobBiz.updateUserInfo with a long argument list. Going by its name, that method probably updates a user profile, not a job. Both buttons act on jobId, so they belong on publishJob. I keep every argument identical: the tenth is 1 for refresh and 2 for repeat. Refresh keeps JobDetailErrorCallback and repeat keeps JobDetailPublishCallback. I'm not folding the two into a helper, because the comment already explains that they differ only in that flag and the callback. I still need to confirm that publishJob on the biz interface accepts this exact parameter order. A mismatch in those positional zeros and nulls would compile silently if the types line up.

For the expire label I'm switching DateUtils.DEFAULT_PATTERN to DateUtils.DATE_FORMAT. The worker details screen uses formatDate with DATE_FORMAT, so both screens will show the same expire text. A test should check four things. First, with no stored prefs and zero coordinates, getJobDetail receives 500. Second, refresh sends flag 1 with the error callback. Third, repeat sends flag 2 with the publish callback. Fourth, the expire text matches what the worker details screen shows for the same timestamp.